The dashboard adapter no longer matches the reworked shared UI helpers, which changed how the app config is read and how layouts are inflated. It needs to build against the current helpers again, with dashboard items looking and behaving exactly as they do today.

Right now the adapter reads the tint colour through the `getConfig()` function from `app.ui`. It inflates `R.layout.item_dashboard` with an extension call on the parent, `parent.inflateView(...)`. The shared helpers are being reshaped across the app: other screens are moving to the `SessionPrefsKt` names and to renamed utilities. In that new shape the config is exposed as a `config` property, and `inflateView` takes the parent as its first argument instead of being called on it. So I switch the import to `app.ui.config`, read `config.tintColor`, and call `inflateView(parent, R.layout.item_dashboard)`. I'm adapting the callers rather than keeping old aliases next to the new helpers, because two ways of doing the same thing would drift.

Behaviour should stay the same. `tintColor` is still stored without a leading '#', so the `"#"` prefix stays. An invalid value still makes `parseColor` throw, and the existing comment covers that. The text colour still comes from `getTextColorList()`. Other callers of the old helpers across the project probably need the same update, so I still need to check them.

A test should pin two things. A created view holder uses the `item_dashboard` layout attached to the parent. Each item's icon gets a colour filter equal to the configured tint with '#' prepended.